Two test harnesses each carry their own copy of the same loopback SMTP catcher, which starts on a free port, accepts everything and records each mail. Keeping two copies means any fix has to be made twice. There should be one shared catcher, and both harnesses should use it, each collecting mail into its own store.

Today WSRunningServer has a private listenForMail() that opens a ServerSocket on a free loopback port. It starts a daemon thread that answers 250 to every command but QUIT and keeps RCPT lines plus the DATA body of each mail. It returns the port, which goes into the default mail Session's properties. WSServerAndItsClient has a near-identical private copy that appends to its own static mails vector. I keep the version in WSRunningServer. I make it package-visible, and it takes the Vector to fill, so each caller keeps its own collection. I choose this over a third helper class because WSRunningServer already holds the method and its comment. I update the comment to say that each mail lands in the given vector with its RCPT lines first.

In WSServerAndItsClient I delete the copy and call WSRunningServer.listenForMail(mails). Then I drop the imports it alone used: BufferedReader, InputStreamReader, OutputStream and InetAddress. ServerSocket and Socket probably remain in use elsewhere in that file, so I keep those imports. A test should confirm that a mail sent through the default Session reaches the vector each harness passes in, with its recipients first.